CALSQU0F_A, like several other display and V5 programs, injects the AUA module through a class called AuaModule, imported from whichever package each program happens to use. All programs should depend on one shared AUA module type so they stay consistent and compile against the same module.

Right now CALSQU0F_A imports AuaModule from com.telbetix.erp.module.Bpound.gen and injects it as auaModule. The other programs are inconsistent. Some import AuaModule from Bpound, some from BPound, Bbase, Base or Bua3. Meanwhile many other helpers they inject, such as ua3Bua3, ua3DA8 and ua3DEC, come from com.telbetix.erp.module.Bua3.gen with the ua3 prefix. The AUA dependency is one of the exceptions. I will point it at ua3AUA in Bua3.gen, the same type every other program needs to use. I'll keep the field name auaModule so that every call site in CALSQU0F_A compiles without changes, as long as ua3AUA exposes the same methods the program calls. I still need to check that.

The alternative would be to keep several AuaModule copies and fix each import where it sits. That would leave the split in place. Using one type matches the convention the neighbouring imports already follow. The other programs need the same change: AUTOOG0F_A, V5SER_13, V5STA10, V5FA02A, and the ones that name the field £Aua. Once everything points at ua3AUA, the old AuaModule classes are probably unused and can be looked at separately. A test should confirm that CALSQU0F_A's injector resolves ua3AUA and that the program's AUA calls behave as before.